The follow/unfollow control is imported under misleading aliases: one file calls it LabeledTextField and another calls it ToggleButton, though both are LabeledToggleButton. Readers mistake the follow control for a text field. Every call site should use the component's real name, with behaviour unchanged.

The author view imports app.ui.textfield2.LabeledToggleButton under the alias LabeledTextField. It uses it to render the follow/unfollow control, which shows whenever subscriptionId is null or differs from author.authorId. The alias suggests a text input, but the call passes startText, endText and a side chosen from author.isFollow, which is clearly a two-state toggle. The author header section has the same problem under the alias ToggleButton. The cause is naming drift, not logic. The fix is to drop the aliases and import the component by its own name. I am not inventing a third name, because the component already has a clear one.

This is a rename only. The arguments, the visibility condition and the side selection stay the same, so existing UI tests probably still pass. Other call sites may still use an alias and need a search across the project. No new test is needed beyond confirming the build compiles and the follow control still renders.